When a bomb goes off next to a door, the door disappears but its puff of smoke is far too small for a long door. The alarm that armed bombs from broken boxes sound should keep playing while any of them remains and go quiet once the last one is gone. An alarm sitting right on top of the ball also plays at a wrong volume instead of full loudness. These are all things the player sees and hears directly. The play tests should pin down the expected behaviour so it does not slip back.

In SoundManager the volume of an attached sound is 1/((distance − listener radius) × FadeFactor). The comment says a gap of 20 gives 0.5, so FadeFactor is 0.1. When the source is closer than the listener's radius, the gap is zero or negative. The volume then becomes infinite or negative, not "as loud as it gets". I want the gap clamped from below at 1/FadeFactor. That makes a gap of 10 or less, overlap included, give exactly 1. Clamping the final volume to 1 instead would still let a negative gap give a negative volume, so I clamp the gap.

For the puff, SemiDynamicObject.OnDeath works out its radius as 0.2 × (width + (top − bottom)) from the render AABB and multiplies by 2.5. In this coordinate system top is probably the smaller value. If so, the height term subtracts instead of adds, and a long thin door gets a tiny or even negative puff. Changing the term to bottom − top makes the radius the sum of both extents, as the 2 × 2 example in the comment expects.

The alarm needs a look on my side. I want the alarm entry in SoundManager's attachedSounds to stay while any alarm bomb is alive and to clear when the last one is removed. Whatever bookkeeping does that lives outside the test file. The test has to observe it through the private map, which Device.Read can reach.

In the play tests I need a way to drop an armed alarm bomb anywhere, so I'll add a small helper. It builds a Bomb of visual type 1 as a broken box would leave it, with a unique id past the existing props. It initializes the shape, adds the bomb to World().Props, activates it, and takes the position and fuse as parameters. A negative fuse is useful for a bomb that should just sit there sounding the alarm.

The first new test plays level 1 and holds still for a few frames. It records the door's position as the first prop, then places two alarm bombs: one near the door with a 0.5 s fuse and one elsewhere with a 1.5 s fuse. Right away the alarm map should hold exactly one entry, because two bombs share one alarm. After 40 frames the first bomb has gone off and taken the door with it, and two props remain. A sprite should sit at the door's position with a radius above 80, roughly the door's length. The alarm should still hold one entry because the second bomb lives. After 70 more frames one prop is left and the alarm map is empty.

The second test starts a game and places a never-exploding alarm bomb 5 units from the ball, well inside any plausible listener radius. It then reads the first alarm playback from the shadow SoundPool. Left plus right volume should equal 1 within a small tolerance. That checks the overlap case in particular, not just a nearby source. The new imports for Bomb, Sprite, Vec2 and Map come along with these tests.